Across the app, toast calls pass bare literal durations, 0 or 1, to ToastUtils.show and ToastUtils.showToast. A reader cannot tell what these numbers mean. Every call should state its duration in the platform's named terms, and what users see should not change.

In LotteryDrawActivity, the failed-draw branch calls ToastUtils.show(1, …) with the server message or the fallback "网络异常，请稍后再试！". The showToast override calls ToastUtils.show(0, message, this). The same 0 and 1 appear in many other activities and in the H5 game JS interface. Nothing at these call sites says that 0 means short and 1 means long. That only holds if ToastUtils passes the value straight to Android's Toast. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so replacing the literals with those constants leaves behaviour the same and makes each call self-explanatory. I still need to check that ToastUtils forwards the duration rather than using it as an index or flag.

I am choosing the platform constants over a new enum or wrapper in ToastUtils. The constants already exist and need only an android.widget.Toast import in each file, and the helper's signature stays the same. Each edited file needs that import. I keep the current mapping exactly: calls that pass 1 become LENGTH_LONG, and calls that pass 0 become LENGTH_SHORT. Other call sites probably use literals too and should get the same treatment. A test could pin that each kind of failure toast keeps its current duration.